The composable bodies that build layout nodes (the music info card, the compose screen, plugin settings, subscription source groups and others) each declare the value returned by `currentLocals()` under a different type name. Some use `LocalValueMap`, others use the unclear `ws2`. Across the codebase this is one concept: the composition locals map handed to the node factory. I want every one of these call sites to name that type the same way, so the layout code reads consistently and changes to that map type land in one place rather than being spread across mismatched names.

In the music info card, each layout block follows the same sequence. It reads `composer.compoundKeyHash`, folds it into an int by XORing the high half onto the low half, fetches the current composition locals through `composer.currentLocals()`, materializes the modifier, and then calls `startReusableNode()`. This sequence appears six times: the outer box, the row, the text column, the subtitle row, the conditional status row, and the album art box. Every one of those locals variables is currently declared as `LocalValueMap`. The other composables spell the same variable either as `LocalValueMap` (in `ComposeScreenLambda`) or as `ws2` (where the composer exposes `l()` instead of `currentLocals()`). These are the same value under different names.

The fix I want is to declare all of them as `PersistentMap`. That name says what the value is, a persistent map of locals, and it is the name the other composables are being moved to at the same time. I am not adding a wrapper or helper around the key-hash-and-locals sequence, even though it clearly repeats. Factoring it out would change the shape of every composable body, which is more than I am after. Keeping this to a declared-type rename leaves the call order untouched. That order matters: the locals have to be read before `startReusableNode()` and before the `inserting` branch.

The assignment only compiles if `currentLocals()` (and `l()` in the other files) is declared to return `PersistentMap` or a subtype of it. So I need to check that return type in the composer, and change it if needed. The consumers that receive `locals` further down, probably the setters that apply locals to a newly created node, also need checking to confirm they accept the same type. Any remaining `LocalValueMap` or `ws2` declarations in the files not listed here must be swept as well, or those files will stop compiling once the type is unified. Imports also have to line up: each file needs the `PersistentMap` import, and a stale `LocalValueMap` import should be dropped where nothing else uses it.

One edge case is the status row, which sits inside a conditional block. It is still just a declaration, so the rename applies the same way. The hash variables (`hash`, `rowHash`, `columnHash` and so on) and the key-folding expression do not change. The comments in the sibling files that explain the XOR fold stay accurate, because the fold itself is not touched.

No behaviour should change, so the main check is that the project compiles. Beyond that, a composition test should render the music info card both with and without the status row. The test should confirm that the same locals reach the nodes, for example by providing a composition local at the root and asserting a child reads it.